The application class does not line up with the rest of the project. It starts the router through an unclear call and fetches the app instance through an accessor that the core BaseApplication no longer provides. It also leaves the H5 web process with no way to be told to shut itself down. I want the router started through its public entry point and the application context reached the supported way. The web process should exit when asked, so H5 pages don't linger in a stray process.

Today the class starts the router in two places, the first-run branch and the main init path. Both go through com.alibaba.android.arouter.b.a_2.a(this), a name that says nothing about what it does. The user-agent is read from a throwaway WebView built from BaseApplication.getApplicationInstance(). The core BaseApplication now exposes the process instance as getInstance() (with getAppContext()), so the old accessor has to go. Other modules, such as the push callbacks, are moving to readable names like PushCallback and PushMessage.getExtra() at the same time. In both router spots I call ARouter.init(this). I read the user-agent through getInstance(). I assign it to PushConfig.pushToken, which is the field I'm using on PushConfig. I still need to check which PushConfig field the push code actually reads for this value.

For the web process, FinishH5ProcessReceiver kills its own pid when it gets its ACTION. I register it in the web-process setup block, next to the QbSdk.forceSysWebView() check and the throwaway WebView. That way only that process reacts. I use RECEIVER_NOT_EXPORTED so only the app can deliver the action, and I pass an IntentFilter on ACTION rather than relying on the receiver's own action check. The finishH5Receiver field has to exist on the class. The three-argument registerReceiver overload also needs a look on the older API levels the app still supports, since the SDK_INT < 21 branch shows those are in range. ContextCompat may be the better route there.

A test should pin down three things. Sending the action from the main process ends the web process and leaves the main process running. The router resolves routes such as "/push/stat" after either init path. The user-agent value ends up on PushConfig.